The playback subcomponent's injector still depends on the project's own `inject` helper types, and it builds its `DispatchingAndroidInjector` by calling the constructor directly. The other app.di subcomponents are moving to standard Dagger types, and this one should match them so the DI layer uses a single set of dependencies.

Right now `PlaybackSubcomponentImpl` imports `inject.DoubleCheck`, `inject.InstanceFactory` and `inject.Provider2`. Its android-injector method builds a map of injector factories and then calls `new DispatchingAndroidInjector<>(injectorFactories.build(), ImmutableMap.of())`. The sibling subcomponents, such as `AudioPlayerSubcomponentImpl` and `AddToPlaylistSubcomponentImpl`, are switching to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `DispatchingAndroidInjector_Factory.newInstance`. I want this file to follow the same pattern. Doing only the imports here would leave this file inconsistent with the others and still tied to the old helper package.

I'll swap the imports and send construction through `DispatchingAndroidInjector_Factory.newInstance`, passing the same two arguments. Behaviour stays the same: the map is rebuilt on every call, and the second map is still empty, so lookup stays class-only. I still need to check the rest of the file for `Provider2` fields and for calls to the old helpers' factory methods, because those need their Dagger equivalents. A test should confirm that the playback fragments and services registered in the map still inject, and that a class that isn't registered is still rejected.